The Sentry class is hard to read. Its constructor takes seven parameters named only by type and position, and it stores the third one in a field called range, which probably misdescribes what that value is. onCollide also uses generic names and declares a local variable it never uses. Sentry should read clearly, like the neighbouring sprite classes, with no change in behaviour.

Today the Sentry constructor passes paramInt1, paramInt2, paramInt4 and paramInt5 to Barrier, along with the fixed 0, 50000 and (byte)1. It keeps paramInt3 in a public field named range, then starts sequence 2. The fourth and fifth values go to Barrier, so I name them direction and distance. The third is stored on the sentry itself, and I rename it and its field to id, which I take to be an identifier rather than a range. That is a public field, so anything that reads sentry.range still needs a look and has to switch to id. I am keeping the field public and the argument order unchanged, so existing call sites compile as they are.

In onCollide I rename the parameter to other and the local to otherBounds, and I drop the unused Object o. The logic stays the same: a null sprite returns early, a non-overlapping one is ignored, and only a Player that also passes overlaps2 while the sentry is in sequence 3 switches it to sequence 0. A test should check that the constructor stores the third argument in id and starts in sequence 2. It should also check that a player hit in sequence 3 moves the sentry to 0, and that a null sprite causes no error.